Three gameplay bugs need fixing. A player carrying the blue weapon who takes a hit should return to the idle they had while carrying it, but they land in a different idle. An enemy walking into a prop should turn back, but it walks on when the player is pressing no key. A level with 26 props fails to build all of them. Each needs a regression test so it stays fixed.

When the player's hit reaction ends and a target is carried, the idle is chosen from the target's action. Action 16 is grouped with 17 and sends the player to idle 30. Picking up the blue weapon, which is action 16, puts the player in idle 1, so the two disagree. I am splitting 16 out so it maps to 1, 19 maps to 31 and 17 maps to 30. The test drops a 16 target, presses fire until the player reaches action 1, forces action 5, and checks that the player is back in 1 once 5 ends.

In the actor collision loop, checkCollision is given focusIndex as the direction, while the backSprites loop passes each actor's own dir. focusIndex probably follows the player's input, so with no key held an enemy's real motion is ignored and the prop never bounces it. Passing dir matches the other loop. The test places the enemy (sprite 3) just left of the prop at 300, 40 with the camera at 100. It gives the enemy a velocity of 4, paints one frame, and expects velX to be -4.

MapBackdrop walks the placement records with a byte counter in steps of 5. With 26 records the array holds 130 shorts. After 125 the counter wraps negative, so the loop indexes out of bounds once the last prop is built. An int counter fixes it. The test swaps in a 26-record array and counts cacheVector plus backSprites, expecting 26. It restores the real placements in a finally block so later tests are not affected.